Several activities have helper methods whose names don't match what they do. In the web view activity, setupImmersionBar only finds and wires up the title bar views. Give these methods names that say what they do, so the code is easier to read and maintain. Behaviour must not change.

In this web view activity, onCreate calls setupImmersionBar right after reading the url and title extras. That private method does not touch immersion or the status bar. It looks up title_bar, titlebarback_iv and titlename_tv, so it is really title bar setup. The same pattern shows up in the sibling activities. There, setupImmersionBar and initJPush are reused as names for title bar setup, animation loading, view lookup, image saving and building report content. Nothing in those bodies relates to their names. So I'm renaming by what each body does, not inventing a single shared name.

Here the method becomes initTitleBar, and I update its one call site in onCreate. It stays private, and the order of calls stays the same, so the title bar is still set up before the webView lookup. Other callers of the old name probably don't exist in this class, but I'll check. Nothing new needs testing. A build, plus opening the screen to confirm the back button and title still work, covers it.